In `hasDuplicates`, the local result flag is named `noDuplicates`, but it is set to true when a duplicate barcode or description is found. The doc comment has to warn readers about this mismatch. Please give the flag a name that matches its meaning and drop the warning. The method should behave exactly as it does now, including its dialogs and its return values.

Right now `hasDuplicates` starts a boolean `noDuplicates` at false. It sets the flag to true when `productBarcodes` contains the barcode, offering to auto-generate a new one, and when `productDescripions` contains the name. It then returns the flag. So the returned value means "a duplicate exists", which fits the method name but not the variable name. The javadoc even says the result is true on a duplicate "despite the name of the local flag". The cleaner fix is to rename the local to `duplicateFound`. I am not flipping its meaning or renaming the method, because callers already depend on true meaning "abort the save".

The rename stays inside the method. The return type, the dialog calls, and the flow stay exactly as they are, so callers need no changes. I'll cut the "despite the name" clause from the javadoc. I'll keep the note that a duplicate barcode still aborts the save even after the user accepts a generated one, since that remains true. There are no new edge cases. Any existing test can still pin down that true comes back when either list already contains the value.